The shared helper class `a_2` and its overloaded `a`/`b`/`i`/`c` methods are unreadable at call sites. In LogUploader's finally block, `a_2.a(zipOut)` hides that the streams are closed quietly. The helper and its methods need descriptive names so readers understand cleanup and string handling without opening the class.

Right now LogUploader's zip routine ends with a finally block that calls `a_2.a(zipOut)` and `a_2.a(fileOut)`. In `a_2`, the `Closeable` overload of `a` skips a null argument and swallows any error from `close()`, so it is safe to call whether or not the streams were opened. But `a` is also overloaded for `String` (null-to-empty) and for a collection plus delimiter, so at a call site the name says nothing, and which overload runs depends only on the number and types of the arguments. I am renaming the class to `AppUtils` and giving each method its own name (`closeQuietly`, `nullToEmpty`, `join` and the others). Separate names are better than keeping the overloads, because a reader no longer has to check argument types.

In this file that means changing the import and the two finally calls. The closing behaviour stays the same. The same swap is needed in BitmapPoolHelper, DownloadTask, VerifyAppForTesterActivity and in CommonUtils, which uses fully qualified calls and also returns the nested `c` type. I probably still need to check the other callers across the project. A compile of every caller is the real check. A small test could also confirm that `closeQuietly` ignores null and ignores an exception thrown by `close()`.